The shared report session manager keeps using the data source and query registries that were current when its engine was first made. When a registry is replaced later, for example during a migration run or a test that registers its own queries, executing a report silently resolves against stale definitions. Our tests currently have to reach into the session manager and swap its engine to work around this. Executing a sheet should always see the current registries. Separately, when a migrator is asked to merge equal data sources, a report migrated after an earlier run should reuse an equal data source that is already registered rather than adding a duplicate.

Right now MigratorTest and SubreportTest both use reflection on the private `engine` field of `XSessionManager`. They set it to a fresh `XEngine`, and MigratorTest restores the old one in a `finally`. The comment explains why: the engine keeps the registries it had when it was made. So `XSessionManager.getSessionManager().execute(sheet)` after a registry change probably queries through an outdated `DataSourceRegistry` or `QueryRegistry`. The tests work, but only because they patch over a real defect that any caller outside a test would hit.

I could keep resetting the engine and give it a public hook. That just moves the workaround into the API and forces every caller to remember it. The better fix is for the engine, or the session manager in front of it, to resolve the registries when a query runs rather than capturing them once. I need to check where `XEngine` caches those references and whether anything relies on that caching, such as a long-lived connection pool keyed on a data source. After that, both tests can drop the reflection and the `Field` and `XEngine` imports and call `execute` directly. SubreportTest no longer needs its setup reset and no longer imports `XSessionManager`.

On the migrator side, the new test runs one `Migrator` configured with the `X_`/`Q_`/`_S` prefixes and suffix on the sample. A second migrator with merge-equal enabled then migrates the same sample to the same target. The test should pin down several things. The earlier output gets kept under the `_S0` name. The data source file holds `X_sales_0` and `X_sales_s0_0` but no `X_sales_1`. The new query `Q_sales_1` points at one of the `X_sales_` data sources registered by the first run. Which of the equal ones it picks is left open, since more than one can match. The tricky case is comparing a candidate against data sources that already exist in the registry, not only against those created in the same run.